The helper used for argument checks and field equality across the account and proof-of-address models has a meaningless name, `l_2`. Some classes even call a separate same-named helper in another package. Readers can't tell what these calls do without opening the helper. I want every one of these models to call a single helper with a descriptive name, and behaviour to stay exactly as it is now.

Today `AccountDetails` calls `l_2.f` on `firstName`, `lastName`, `email` and `phone` in its constructor. Its `equals` compares all six fields, `dateOfBirth` and `title` included, through `l_2.a`. The class comment says `dateOfBirth` and `title` are assigned without that check, so `f` is probably a not-null check keyed by parameter name, and `a` a null-tolerant equality. The name `l_2` says none of that. `FieldValues` goes through `pd.l_2` rather than `app.kotlin.l_2`, so two helpers with the same short name are in play. I am renaming the `app.kotlin` one to `Intrinsics` and pointing every caller at it, including `FieldValues` via the fully qualified name. Only renaming the import in each file would leave the duplicate in place. Before I retire `pd.l_2` for `FieldValues`, I still need to check that its `f` and `a` match the `app.kotlin` helper exactly.

Other models must move too: `DataPortability`, `PersonalDetailsDto`, `PoaPersonalDetailsRequestDto`, `PoaPersonalDetails` and the rest. Any stray reference to the old name will stop compiling, so the build catches what I miss. No check should be added or dropped; `dateOfBirth` and `title` stay unchecked in `AccountDetails`. Tests should pin four things:
- Each constructor still rejects a null for each checked argument, and the failure names the right parameter.
- Null `dateOfBirth` and `title` are still accepted.
- `equals` still returns true for matching fields.
- `equals` still returns false when any single field differs, with null fields included.